The pointer-input lookup in LayoutNodeUtils, and its neighbours such as PointerInputNodeHandler, ModifierNodeWrapper and the node classes that implement ToggleableSurface, still type their modifier nodes as androidx.compose.ui.Modifier.Node. The rest of the package uses its own node model, so these files depend on the Compose Modifier class only for that one type. We want them to use the package's own modifier-node type throughout, with no Modifier import. Walking the chain must work exactly as it does now: the same node is found, and the same exception is thrown when none is found.

findPointerInputNode starts at layoutNode.G0.g and casts it to Modifier.Node. It skips the search when aggregateChildMask has no bit 8. Otherwise it walks the chain through child and looks at nodes whose kindSet has bit 8. When it finds a DelegatingModifierNode, it goes into the delegate list, keeping the first match as the current node and, once a second match appears, pushing the current node and the extra matches onto a j69 stack backed by a Modifier.Node[16] array. When it finds a ToggleableSurface it stops, then reads owner through a cast back to Modifier.Node. Every modifier-node local variable, the stack array and that last cast name the Compose type. That is the only reason the file imports androidx.compose.ui.Modifier.

I plan to swap each of these for the package's ModifierNode and drop the import. I am choosing this over keeping Modifier.Node in this file and converting only where it meets other code. The classes that sit on this path are moving to ModifierNode too: RootKeyEventHandler, ScrollableNode and PainterNode2 all implement ToggleableSurface, and PointerInputNodeHandler walks delegates the same way. A mix of the two types would make the casts from ToggleableSurface and DelegatingModifierNode.delegate fail to compile, or fail at runtime. The LayoutNode and Intrinsics imports stay as they are.

A few things need care. ModifierNode must expose the fields this file reads: aggregateChildMask, kindSet, child and owner. I still need to check that it names them the same way, because PointerInputNodeHandler reaches similar data through fields called Z, e0, g0 and X. The delegate field of DelegatingModifierNode must be typed as ModifierNode, and j69 must accept a ModifierNode[] as its backing array. The cast through ToggleableSurface only holds if every implementer of that interface extends ModifierNode, so any implementer I have not yet looked at needs checking. The null case does not change: if no ToggleableSurface is found, modifierNode.getClass() still throws a NullPointerException.

A test should build a chain where the ToggleableSurface sits directly on the chain, and another where it sits inside a delegate behind a second kind-8 delegate. That second case forces the stack path. The test should then check that findPointerInputNode returns a context built from that node's owner. It should also check that a chain with no bit 8 in aggregateChildMask still throws.